The favourites sheet test drives far past its own subject. After it marks a product as a favourite from a category tile, picks "Grillabend" in the sheet and closes it, it backs out to home, opens "Meine Produkte", counts the products on the list row, opens the list and compares product names. That tail depends on my-products screens, their adapters and item views, so the test breaks whenever they change, even when the favourites sheet works fine. The test should end at the sheet. It should pin down that the chosen list holds the product in the backend and that "Fertig" closes the sheet.

Today the test marks the yoghurt from a category tile, picks "Grillabend" in EditFavoriteListsBottomSheetDialogFragment and checks that the fake backend's Grillabend items are exactly "p-6". It then clicks "Fertig" and waits until the sheet is gone. After that it presses back twice and waits for the home destination with a "Meine Produkte" (or "Meine") tile. It opens ShopMyProductsOverviewFragment and finds the Grillabend row in its RecyclerView. It expects "1 Produkt" there, clicks through ShopMyProductsItemView's contentLayout into ShopFavoriteProductsFragment, and reads names out of ShopProductAdapter's currentList.

That second half tests a different feature. It relies on how the back stack unwinds, on the tile's label text, on view IDs, on binding internals and on the adapter item types of the my-products module. None of that belongs to the favourites sheet. The backend check on grillItems() already shows the pick was stored, and that is the real contract of the sheet. If my-products needs coverage of how it shows a list's contents, that belongs in its own test, where it can seed data directly. I'm not adding a replacement there now; someone may want to check whether such coverage exists.

So I cut the navigation and everything after it. The test ends with the click on "Fertig" and the idleUntil for the sheet to disappear. I add an explicit assertTrue that no EditFavoriteListsBottomSheetDialogFragment remains. The idleUntil probably already fails if the sheet never goes away, but a closing assertion makes the outcome read clearly. The imports for ShopFavoriteProductsFragment, ShopMyProductsOverviewFragment and ShopMyProductsItemView are now unused, so they go. RecyclerView, Looper and shadowOf may still be used by earlier steps in the test, and I'll check before deleting any of them. The class KDoc also promises that "my products shows it in that list". I'll reword it to say the picked list holds the product in the backend's list.

What the test still pins down is this: the tile's favourite opens the sheet, picking "Grillabend" puts only "p-6" in that backend list, and "Fertig" closes the sheet. That covers the sheet's behaviour end to end without touching the screens downstream.